Format sections cannot be handled through the common item model that the rest of the format code is moving to, so code that walks sections and their formats as one tree has to special-case them. Callers also keep null-checking the section key and the format list, and there is no in-memory place to record whether a section is enabled, is automating, or how far an automation has got. Company campaigns need their own section type with campaign-friendly accessors. Sections should fit the shared item model, expose non-null key and formats, and keep JSON parsing and equality unchanged.

Today `FormatSection` is a plain open class. Its `formats` is a nullable `List<LayoutFormat>?` that Gson fills from "formats". `getKey()` returns a nullable string built from `stringId`, a non-zero `formatId`, `category`, `collection` and `companyId`, in that order. `equals` compares class and key, and `hashCode` falls back to 0 when there is no key. `getFormats()` already reads null as empty, and `getHasFormats()` tells "never set" apart from "set to empty". So the null is mostly noise for callers, but it still leaks through the internal property.

I want the section to implement `FormatItem`, which means providing a `key` and `children`. The key becomes a non-null `var` that falls back to an empty string, and its setter writes `stringId`. That clashes on the JVM with the existing `getKey()` function. I keep the function for Kotlin callers and give it `@JvmName("keyOf")`, rather than deleting it and touching every call site at once. `""` hashes to 0, so `hashCode` can just use `key.hashCode()` and still agree with `equals`. Two keyless sections of the same class still compare equal, exactly as the comment describes.

For formats, I move the serialized field to a private `formatList` that keeps `@SerializedName("formats")`, so parsing is unaffected. `formats` becomes a non-null property with no backing field, delegating to `getFormats()` and `copyFormats()`, and `children` does the same. One thing to keep in mind is that assigning an empty list through `formats` makes `getHasFormats()` true. Only `copyFormats(null)` restores the "never set" state. The `children` setter silently drops anything that is not a `LayoutFormat`. The repository's new helpers, such as `isEmptyWithCompanyId` and `prepareFormats`, already read `section.formats` as non-null, so this shape fits them.

The runtime state goes into `@Transient` fields so it never reaches JSON. An `enabled` override falls back to `isSectionEnabled`. `automating` and `automationProgress` are linked: reporting a non-null progress sets `automating` to true, and setting `automating` to false clears the progress. Neither setter calls the other in a way that loops, because `automating = true` leaves progress alone and a null progress does nothing further. Setting progress to null does not stop `automating`, which is deliberate, since only success clears it. The remaining new members are read-only views of existing state: `isHidden`, `automated`, `businessFormat`, `printable` (the printable key or any printable format) and `socialMedia`. I add `Campaign` as a thin subclass, so campaign screens read `title`, `preview` and `companyDomain` instead of the section vocabulary.

Two references have to follow renames made elsewhere, probably in the same batch. The localized category lookup now maps to `TemplateCollection` instead of `WorkspaceCollections`. The preview collection lookup calls `getPublicParentCompany()` instead of the `publicParentCompany` property. Both still need a compile check against the company model and the enum. I also need to look for Java callers of `getKey()`: they now reach the property getter and get a non-null value, which is fine, but anything that tested the key for null there is now dead code.

Tests should pin down several things. The key fallback order should be checked, including `formatId == 0` being skipped and the empty result. `equals` and `hashCode` must stay consistent for keyless sections. A Gson round trip should still read and write "formats" and should not emit the transient fields. `getHasFormats()` should be false after `copyFormats(null)` and true after assigning an empty list. The automation tests should cover that a progress report turns `automating` on and that clearing `automating` drops the progress. The `enabled` override should not change `isSectionEnabled`.